Several switch cases in the action runnable start by copying a static field into a local variable that is never read: the scanner instance map, the root view flags, the tracked views set, and constants from the login fragment, player control view, ID store, Firebase messaging and a Facebook internal fetcher. The `HashMap` and `HashSet` imports exist only for these locals. They clutter each case, trigger unused-variable warnings and make readers look for a purpose that isn't there. The runnable should keep doing exactly what it does today, without the dead reads or the imports that only they need.

Each case of `ActionRunnable.run` casts `target`, and many then assign a static field to a local: `ViewScanner.instances`, `RootViews.flags`, `ClickTracker.trackedViews`, `com.facebook.internal.w_2.a`, `com.facebook.login.h_2.n`, `PlayerControlView.g0`, `IdStore.lock` and `FirebaseMessaging.l`. None of these locals is used afterwards. The real work follows on the cast object: the scan, `callback.a()`, `loginFragment.o()`, `controlView.j()`, `idStore.refresh(false)`, and the auto-init lookup. The only reason `java.util.HashMap` and `java.util.HashSet` are imported is to type two of these locals. I am deleting the dead locals and those two imports. The click dispatcher has the same pattern and gets the same cleanup.

The one thing that could make a bare static read matter is class initialization. Reading a static field can be the first thing that initializes its class, so I check each case. For `ViewScanner`, `h_2`, `PlayerControlView`, `IdStore` and `FirebaseMessaging`, the target is already an instance of that class, so the class was initialized before this code runs. `RootViews` is initialized anyway by the `findRootView` call on the next line. Two reads are less obvious. In case 10 the target is the nested `w_2.b_2`, and reading `w_2.a` may have been the only thing touching the outer class here. `ClickTracker.trackedViews` is probably covered by the later register call, but I still need to check which class that call belongs to. Before I remove those two reads, I want to confirm neither class's static initializer has side effects the callback relies on.

I considered keeping the reads as bare expression statements, or marking the locals with a suppression. Neither conveys any intent. If an initialization dependency does turn up, an explicit call that shows the purpose would be better than a mystery local.

Nothing else in the file needs to change. The remaining imports, such as `ArrayList`, `Arrays` and `CountDownLatch`, should be checked for other uses before anything more goes. Tests should confirm that each touched case still produces the same outcome:
- case 8 registers only texts of length 1 to 300 and does nothing once the activity reference is cleared;
- case 10 still invokes the callback;
- case 16 still refreshes with `false`;
- case 17 still resolves the enabled flag the same way.